When a save job on a game finishes, Home is not refreshed, so what it shows can be stale until something else redraws it. Pack jobs already refresh Home when they end. Save jobs should do the same. The save and pack paths should share one way of running a background job and reporting how it ended, so they stop drifting apart.

Today the save runner in SaveUi adds the title to `busy` and shows the "working on the saves" toast. It then runs the job on a named thread and removes the title in a finally block. Back on the UI thread it shows either the save error or the result toast, then calls `gameSettingsTop()`. PackUi's runner is a near copy with its own `busy` set, its own working and failure strings, and one more step: it calls `a.refresh()` before rebuilding the game page. That missing call is why Home goes stale after a save job. The two copies have already diverged once, and they will probably diverge again.

Patching the save copy alone would leave the duplication in place. Instead I'll make one package-visible `run` in SaveUi that takes the set to mark, the working string id and the failure string id. It always refreshes and then rebuilds. The private save overload passes `busy` and the save strings. PackUi's runner becomes a single call that passes its own `busy` and the pack strings. Each class keeps marking its own set, and the `isFinishing()` early return stays. A test should check that after a save job ends, success or failure, the title leaves the right set and Home is refreshed. It should also check that the pack job shows the pack strings, not the save strings.